When a new employee is entered, the suggested next employee code is often wrong. It should be the code after the highest existing code for the typed prefix. When no code exists yet for that prefix, the series should start from the prefix padded with zeros.

The screen builds a probe from the typed prefix and, if the prefix is shorter than the field length, puts a single 'Z' after it. It then calls Dbase.FindRec in single-result mode and takes column 0 of Find_msg as the code to increment. That lookup does not reliably return the highest code below the probe. When FindRec finds nothing at all, res is left holding the probe, which is then trimmed and passed to Util.inc_code, giving a nonsense suggestion.

I plan to call FindRec in its row-collecting mode, which is what I understand the true and 0 arguments to mean, though I still need to confirm that. The matching codes should come back in code order, so the highest is the first column of the last row in Dbase.SRows. I need to check that SRows holds Vectors of column values before I cast, and the file needs java.util.Vector imported.

The existing prefix check and zero-padded rebuild stay as they are. The branch where nothing is found now falls back to cbn padded with '0' to flen.

Tests should cover three cases. With existing codes for the prefix, the suggestion is the highest code plus one. With no codes for the prefix, the suggestion is the code after "AB0000". When the nearest code belongs to a different prefix, the series restarts from zeros.